When a QuickBlox request made from the comments screen fails, nothing happens: the error callback silently swallows the failure. The user gets no sign that the action didn't go through. A brief, generic error message should appear so they know to retry.

In CommentViewModel, the anonymous callback passed to a QuickBlox call has an onError(err: QBResponseException?) that only contains a "do nothing" comment. Any network or server failure is therefore invisible. The comment event the user triggered quietly doesn't complete, and the UI gives no hint why. The simplest fix is to surface a short toast from that callback. The project already has a shortToast helper in the deprecated cleancode call _v2 utils package, and an error_unknown string resource, so I'll reuse both rather than add new UI plumbing.

I'm choosing a generic message over showing err's text because the exception can be null and its message is probably not user-friendly. I still need to confirm that shortToast can be called from a ViewModel without a Context, and that onError is delivered on the main thread. Otherwise the toast call could fail. A test should check that an error callback shows the unknown-error toast once, including when err is null.